The request-code constants in MainActivity have misleading names. PERMISSIONS_REQUEST_READ_CONTACTS is used for audio and storage permission requests, and REQUEST_CODE and REQUEST_CODE2 say nothing about what they stand for. A reader cannot tell which flow each result belongs to. The names should describe what each code actually requests, and nothing should behave differently.

MainActivity declares three request codes: 1, 2 and 3. Code 1 goes with ActivityCompat.requestPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, yet it is named after reading contacts. Code 2 goes with the screen-capture consent intent and is handled in onActivityResult, where a refusal ends the pending attempt. Code 3 goes with the app-details settings screen, and returning from it reports PermissionSettingOpen success. A comment has to explain what REQUEST_CODE means, which shows the name does not carry it. I will rename the three to PERMISSIONS_REQUEST_RECORD, REQUEST_SCREEN_CAPTURE and REQUEST_PERMISSION_SETTING and keep the values 1, 2 and 3, so the dispatch in onActivityResult and onRequestPermissionsResult stays the same. Once the name says it is the consent code, that comment can become shorter.

Every reference has to move with the names. That includes the switch case, the requestPermissions calls, startActivityForResult, and the tests that compare requestCode against the constants. This covers AppConnectorTest's settings-screen check and ScreenRecorderTest's consent checks. Those tests already pin each flow to its code, so they should pass unchanged in meaning. I should still search the project for any other uses of the old names.